Two bugs need fixing. First, an object that travels through a Parcel comes back wrong: its page type is lost, and the URL and mini-program name after it look shifted. Second, a request with a timeout can report twice, for example a timeout failure followed by a late success. Callers should get exactly one result per request, and parcelled data should survive the round trip intact.

The Parcel constructor reads componentName, strCompName and bundle, then reads url and wxMiniName straight away. It never reads pageType. If writeToParcel writes pageType after the bundle, which I still need to confirm, every later read is misaligned. So pageType has to be read as a Serializable, cast to PageType, at that exact position. A round-trip test should check that pageType, url and wxMiniName all come back unchanged.

DelayCheckCallback wraps a ResultCallback with a DelayTimer. onSuccess and onFail cancel the timer before forwarding. That does nothing if the timer has already fired, so a late result still reaches the caller after onFail(true). Nothing stops onSuccess followed by onFail either. I can't rely on cancel to close this gap. Instead I'll keep a finished flag, and check and set it on all three paths (timer, onSuccess, onFail), so only the first path forwards. The fatal timeout log still fires before the check. The flag is a plain field, so I'll look at which threads the timer and the callbacks run on. Tests should cover three cases: a timeout then a late success gives only onFail(true); a success then a fail gives only onSuccess; a fail forwards false once.